Several Robolectric tests tap a title bar's Save or Add button with copy-pasted code: a search by text, a click, then an idle. Some tests use their own recursive finder instead. Tests should share one way to press a labelled bar button, so the device-setting tests stay short and consistent.

In HubDeviceSheetsTest, the door-lock password screen is saved with an ArrayList of views. The test fills it by calling findViewsWithText on R.id.title_bar with the text_save string, clicks the first match, and then calls idle(). The same five lines appear in PlugCycleTest, WifiLockMembersTest and HostWanSetTest, where the only differences are the activity variable and, in HostWanSetTest, the bar id. ChannelListTest and MultiControlTest each carry a private recursive find over TextViews instead. I'll add a static press(bar, text) to SignedInHome, next to idle() and the existing tap helpers. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT, clicks the first match and idles, which matches the helper's existing tap behaviour. I'm keeping findViewsWithText rather than the recursive finder. It is the platform call, and four of the tests already use it.

Once every call site is switched over, each test drops its now-unused ArrayList import, plus any View or ViewGroup imports it no longer needs. If no button matches, found.get(0) throws, just as the inline code did, so a missing button still fails loudly. The tests keep asserting isFinishing() after the save, which pins down that the tap actually ran the save.